The X-Customer handling in our REST controllers parses the header with Long.parseLong and then wraps the result in a redundant Long.valueOf. The same expression is copied into create, modify and bulk-modify here, and into several other controllers. Separately, the service method behind getComputerNameCodeLimits is called getMachinePatterns, but it returns the pattern limits, not the patterns. Both make the code harder to read and maintain. I want the customer-ID expression simplified in every place it appears, and the limits method named for what it returns. Behaviour must stay exactly as it is today.

Today each endpoint reads the X-Customer property as a String. If the property is absent or equals "all" in any case, customerId is null. Otherwise Long.parseLong parses it, and a non-numeric value throws NumberFormatException. The parsed primitive is then passed through Long.valueOf before it is assigned to a Long. That call adds nothing, because autoboxing does the same job. I am dropping it and leaving the ternary as Long.parseLong(customerIdStr) : null. The two branches are long and null, so the conditional's type resolves to Long. The null branch is never unboxed, which means no NullPointerException is introduced. I am deliberately not moving this into a shared helper yet. The rule is repeated across many controllers, and a helper would be a larger refactor than this cleanup calls for. The existing comments also describe per-site nuances; ComputerSettingsController, for example, notes that it has no -1 fallback, unlike application add.

The second problem is naming. getComputerNameCodeLimits delegates to deploymentTemplateService.getMachinePatterns, and that method only builds a map holding deviceTypeMachinePatternsLimit and remoteOfficeMachinePatternsLimit. I am renaming it to getMachinePatternLimits in the service and updating this caller. Any other caller of the old name would fail to compile, so I still need to search the project for remaining references. The endpoint's own method name, path and @Produces type stay as they are, so clients see no change.

The same Long.valueOf cleanup goes into the other controllers that repeat the expression. Tests should pin down the X-Customer contract: a missing property and "all" or "ALL" give null, "42" gives 42L, and "abc" throws NumberFormatException. Another test should check that the limits endpoint still returns both limit keys with unchanged values.